On the Friends screen, the bottom sheets for deleting a request, removing a friend and unblocking a user are reused. When they open for a user who has no profile image, they still show the avatar of the last user opened. This makes it look like the action targets someone else. The sheets can also stay on screen after the fragment's view is gone. Each sheet should show only the current user's avatar, or the placeholder, and should close along with the view.

In FriendsFragment, bsDeleteRequestInit, bsRemoveFriendInit and bsUnblockUserInit set the user name and start a Glide load only when profileImg is non-null and non-empty. The dialogs and their bindings are created once and reused. For a user with no image nothing touches userImg, so the last loaded avatar stays. The dialogs belong to the activity's window, not the fragment's view hierarchy. Nothing closes them when the view is destroyed, so a sheet can outlive the view it acts on.

The fix is to load R.drawable.ic_avatar_placeholder into userImg at the start of each init, before the conditional load. Going through Glide, and not setting the drawable directly, probably matters: it should clear any request still pending for that ImageView, so a slow earlier load cannot land later. Putting the reset first avoids changing each null/empty branch. FriendsListFragment gets the same treatment using else branches. I also override onDestroyView to dismiss all three sheets. A test should open a sheet for a user with an image, then for one without, and check the placeholder shows. It should also check that no sheet is still showing after the view is destroyed.